The packet handler that becomes the dispatcher's delegate when the world state is entered is called `PacketHandler2`, a number that says nothing about its role. Its name should say it handles the world, so that the dispatcher's routing checks and callers like the lobby read clearly and are harder to mix up.

Today `MessageDispatcher` calls `PacketHandler2.register()` in case 9. That creates the instance on first use and always re-points `delegate` at it. In case 50, map entry is handled locally only when the delegate is `PacketHandler4.instance`, `PacketHandler2.instance` or `LobbyScreen.instance`. The comment beside that check calls it the "handler-2" delegate, which explains nothing. `LobbyScreen` also lazily builds and forwards events to `PacketHandler2.instance`. I'm renaming the class to `WorldHandler` and updating its static `instance` field, the constructor call inside `register()`, and every caller.

This is a rename only. The identity comparison in case 50, the lazy-creation pattern and the routing order should all behave exactly as before. I'll reword the comment to say "world" instead of "handler-2". I'll also search the whole project for any other references to `PacketHandler2` so nothing still points at the old name. `PacketHandler4` probably deserves the same treatment, but I'm leaving it for now. No new test is needed beyond confirming that the project compiles and that map entry still routes through the renamed delegate.